When the remote-start screen loads saved data where the patient is marked as in hospital, the "yes" icon is selected, but the hospital name and hospital fields stay hidden and the in-hospital value is not set. The loaded state should match what tapping "yes" produces, so the form stays consistent and the value is kept.

In the observer that fills the form, a non-null isHospital other than "0" switches the drawables so that tvYes shows as chosen and tvNo as unchosen. Nothing else changes, so isInHosp and the visibility of hospitalNameLayout and hospitalLayout stay whatever they were until the user taps. The screen then looks like "yes" while the hidden fields and isInHosp still say otherwise, and submitting probably sends the wrong flag. The hospital name text is set from isHospitalName anyway, but it sits in a layout that may be hidden.

In the "yes" branch I will do what the tap handler does: set isInHosp to "1" and make both layouts VISIBLE. A null value should still leave everything alone. The "0" branch still only swaps icons; I should check whether it also needs to hide the layouts and set isInHosp to match a tap on "no". A test should load data with isHospital "1" and check that both layouts are visible and isInHosp is "1".